FragmentTabWidget has three bugs. When dynamic spread is off, adding a tab raises the weight sum only to the new tab's index, which is one short of the tab count, so tabs overflow their share. Selecting a tab crashes with a null pointer when no ViewPager is attached. In vertical orientation the indicator still strokes a horizontal line along the top edge instead of the leading edge. The widget should work correctly with or without a pager and in either orientation.

In the non-dynamic branch of adding a tab, the weight sum is only ever raised, and today it is raised to tabIndex. With zero-based indices, a fourth tab at index 3 lifts the sum to 3, while four weighted children need 4. That is why the layout overflows. The fix is to compare against getTabsCount() and raise the sum to it, which is what the dynamic branch already uses. The "only ever raised, never lowered" behaviour stays, and I'll update the comment's example to end at 4. In selectTab, selectedIndex is set before calling viewPager.setCurrentItem so that the re-entrant onPageSelected stops at the equality check. But nothing guards the pager, so a standalone widget throws. I'll wrap that call in a null check and still call notifyTabSelected either way. Other places that touch viewPager probably need the same check, and I should look at those too.

The indicator drawable always draws from (left, top) to (right, top). When vertical is set, it should draw from (left, top) to (left, bottom), so the stroke lies along the left edge. The paint width and round caps work the same way in both cases. Tests should check three things: the weight sum equals the tab count after adding tabs with spread disabled, selecting a tab without a pager notifies listeners without crashing, and vertical mode draws along the left edge.